Two problems with invite notifications. First, client pickup invites show the picking text ("begin at … items") instead of the pickup text with start and end times. Second, when several invite notifications are shown at once, tapping one, or tapping its action buttons, can open or act on the wrong invitation. Pickup invites should show their own start and end times. Every notification's detail and action taps should carry that notification's own invitation and notification IDs.

In the content-text `when`, `CapabilityType.PickUp` appears in the first branch alongside `Picking` and `PickingWithStorage`. The later `PickUp` branch, the one that formats `notification_invite_client_pickup_at` with `timeToStart` and `timeToEnd`, can never match. The comment above it even calls it unreachable. So pickup invites get the begin-at string with a total-items count. The fix is to take `PickUp` out of the first branch. That lets the dedicated branch apply, and its comment should now say what the branch is for. Merging the strings the other way would lose the end time, which is the point of the pickup wording. If `timeToEnd` is unset it will probably print "null", the same as the other unset builder fields already do.

The intent bug comes from `buildDetailIntent` and `buildActionIntent`. Both call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code, action and component, not by extras. So each new notification with the same action overwrites the extras of the earlier ones, and every notification ends up pointing at the latest invitation. Passing `notificationId` as the request code keeps them separate per notification. Different actions were already distinct, so a detail intent and an action intent on one notification do not clash. I'll check that notification IDs are unique per invite. Tests should show that a pickup invite gets the pickup text, and that two notifications with different IDs resolve to PendingIntents carrying their own extras.